The coupon selection screen drives its pull-to-refresh layout through opaque single-letter types and methods: a refresh layout typed as `a.h`, a header `a_2`, a footer `b`, and calls like `b(...)`, `c(false)` and `d(...)`. Nobody can tell which call sets the header, which disables auto load-more, or which listener handles which pull. The screen should use the refresh library's readable, named API, with exactly the same behaviour. Pull-down restarts the list, pull-up loads the next page, and load-more follows whether more data exists.

Right now `MyExcellentCostActivity` holds its refresh layout as `com.scwang.smartrefresh.layout.a.h`. Every setup call goes through overloads whose meaning is unclear. `b` is used for the header, the footer, the refresh listener and the load-more listener alike, and only the argument type tells them apart. Two bare lambdas both passed to `b` lean entirely on overload resolution to decide which is the refresh handler and which is the paging handler. The single letters also don't line up across screens. Here `c(false)` and `d(...)` do what other fragments do with `i(...)` and `j(...)`. So reading one screen tells me nothing about another.

I'll type the field as `RefreshLayout` and call the named methods. `setRefreshHeader` takes a `ClassicsHeader` and `setRefreshFooter` takes a `ClassicsFooter`. I'll also use `setEnableAutoLoadMore(false)`, `setOnRefreshListener` pointing at `refreshDown()`, and `setOnLoadMoreListener` for the lambda that sets `PullStatus.UP` and calls `getCouponList()`. Because the listener methods now have distinct names, I don't need the `(OnRefreshListener)`-style casts the fragments keep. In the response handler, `d(...)` becomes `setEnableLoadMore(...)`. It stays false when `coupons` is empty and otherwise follows `hasMoreDate`. I'm deliberately not switching to `setNoMoreData` the way `CouponListFragment` does with `g(...)`, because that would change behaviour rather than just rename. I still need to confirm that the old `footer.b` really was the classic footer, so the visible footer doesn't change.

The other screens that use this library (`OrderListFragment`, `CouponListFragment`, `VoucherHistoryFragment` and probably more) move to the same API at the same time. That way no code still refers to the old short names. A test should pin down a few things. Pulling down calls `refreshDown`. Pulling up sets `pullStatus` to `PullStatus.UP` and fetches the next page. Auto load-more stays off. Load-more is disabled for an empty result and otherwise matches `hasMoreDate`.